When the studio picks a lens on a remote camera (for example the remote device's front camera), the remote camera app switches its own camera but also tells the studio's capture view to switch. The studio ends up on a local camera instead of staying on the remote one. In the remote camera app, its own view can also react to the studio's source choices. A source change requested over the network should affect only the serving app's camera. The studio should keep showing and capturing from the remote camera, so frames captured this way come from the remote scene.

Today `CameraRequestHandler.notifySourceSelected` handles a client's source choice by calling `BroadcastHelper.sendBroadcastWithData` with "DidSelectCaptureSourceNotification", carrying the device id and position. Any `CACaptureView` observing that notification reacts to it, not just the server's. When the studio and the remote camera app share a device, or a process as in tests, the studio's own view hears the broadcast too. It switches to the local source the server just picked, so the studio loses its remote source right after choosing a lens on it. The reverse also holds: the remote camera app's `MainActivity` creates a `CACaptureView` that stays registered for the same notification, so the studio's own broadcasts can move the server's camera.

The fix has two sides. In the handler I drop the broadcast. Instead I look the source up with `CaptureSourceRegistry.getInstance().findSource(deviceId)` and call `captureView.switchCaptureSource(source, position)` directly on the server's own view. The request arrives on the HTTP server's thread and the switch touches views, so I post it to the main looper with a `Handler`. The one-second sleep after it stays as it is. `switchCaptureSource` in `CACaptureView` is private now and has to become public. In `MainActivity.createCamera`, right after `initializeCamera`, I call `BroadcastHelper.unregisterObserver(camera, this)`. That way the server's view ignores source-selection broadcasts and only switches when its server asks.

I could instead tag the broadcast with a target or filter it in the receiver. That leaves a global channel that every view must filter correctly. A direct call states the intent: the server owns its view and tells only that view to switch. It also stops the `Hashtable` and `BroadcastHelper` imports being needed in the handler.

There are edge cases to check. `findSource` might return null for an unknown id, so I still need to look at how `switchCaptureSource` copes with a null source. `switchCaptureSource` checks camera permission first and may only request it. On a server without permission the switch therefore waits, as it did with the broadcast. Unregistering right after `initializeCamera` assumes that step registered the observer. I should confirm that, and that nothing later in the activity registers it again.

The test should reproduce the shared-process case end to end. It stores the remote camera address as "127.0.0.1:" plus the server port and clears the cached `CaptureSourceRegistry` instance so the stored camera is seen. Then it starts the remote app and makes the remote camera feature available through the test purchase setup. It builds a studio activity with its own `CACaptureView`. It then sends the studio's "DidSelectCaptureSourceNotification" for the `StoredRemoteCamera` device id with device 1, just as the studio's source tab does.

The test waits until the server source reports camera id 1 and is ready. It asserts the server's source is a `LocalCamera`, while the studio's source is still a `RemoteCamera`. It captures an image through the studio and checks the pixel color matches the scene color, which proves the frame travelled through the remote path. Native graphics mode is probably needed so the captured bitmap carries real pixel values for that check. The `finally` block closes the studio view and clears the purchase flag so other tests are not affected.